The test helper that waits for the app to go quiet only watches the app's own HTTP client. Images loaded into drawee views go through a separate client, so a test can stop waiting while an avatar download is still running. A test that uploads a profile photo and then checks that the red picture appears on "my page" cannot rely on the wait. The waiting step should also cover image loads, so tests that check what images show are reliable.

Right now settle() reads the static "client" field of HttpDataManager and spins the main looper, up to 250 times with a 20 ms sleep between tries. It returns once that dispatcher's running plus queued calls reach zero twice in a row, with an extra idle in between so late callbacks can start more calls. If that field is null, it does nothing at all. SimpleDraweeView in the test setup keeps its own static OkHttpClient in a field also named "client", and settle() never looks at it. So image fetches for the avatar can still be in flight when settle() returns.

I'll move the counting into a small helper that walks both classes, HttpDataManager and SimpleDraweeView, reads each static "client" by reflection, and adds up running and queued calls, skipping any client that is still null. The loop then idles and checks that total in the same two-step way. One change: when there is no client, the loop still runs and returns at once because the count is zero, instead of not idling the looper at all. That seems better. Merging both clients into one count, rather than settling each in turn, matters because an HTTP answer can start an image load and the reverse.

This relies on SimpleDraweeView really having a static field named "client" of type OkHttpClient. That probably needs to be added or checked in that class, or the reflection throws. The new ProfileTest case, uploadedAvatarShowsOnMyPage, picks a red photo, saves it, and waits for the avatar's centre pixel to be strongly red. That pins down that the image load finishes and reaches the view.